The composer's parameter names no longer say what the values are, and each layer names them differently. The text field's focus flag is called menuState in one place, plusOpen in another, pickerOpen or sendArmed elsewhere. The text-only flag is called compact, the attach callback onAction, and the expanded flag pickerState. Anyone tracing a value from RemoteComposer down to the input field has to work out each one again, and that invites mistakes. I want one meaningful name for each value at every layer, with no change in behaviour.

ComposerColumn takes a long list of positional parameters and passes most of them on to RemoteComposerDraftRow, which passes them on to ComposerInput. The names have drifted. The Boolean that ComposerInput sets from focusState.isFocused, and that RemoteComposer feeds to rememberDraftPreview and picker.refresh, is called plusOpen, menuState, pickerOpen and sendArmed depending on the layer. RemoteComposer's own comment already admits this by explaining that plusOpen is the field's focus flag. The flag that hides the quote card is named compact here, while the caller passes textOnly. The attach callback is onAction here and onAttach one level down. The expanded state arrives as pickerState. Further down, plusOpenAtStart is received as allowsFiles and the draft field state as pickerQuery.

I'm renaming in place to focused, textOnly, onAttach, expanded, plusOpenAtStart and fieldState, and updating the comments that mention the old names, such as the text-only quote comment and the focus-check comment in ComposerInput. I could switch the calls to named arguments or group these states into a holder object. That would touch every caller and widen the change, so I'm keeping the signatures' order and types exactly as they are. The calls then keep compiling with the same positions and nothing about behaviour moves.

The real risk is that the calls are positional and several parameters share a type. focused and expanded are both MutableState<Boolean>, and textOnly and plusOpenAtStart are both Boolean. The compiler won't catch a swap, so I need to check every call site position by position, in ComposerColumn, RemoteComposerDraftRow and the ComposerInput call. Tests should pin down three behaviours. First, left is invoked only when a previously focused field loses focus. Second, mention suggestions stay off while the field is unfocused. Third, the quote card stays hidden in text-only mode.